Two UI tests stop the stub deals API, do something while it is down, and then restart it on the same port, each with its own copy of the code. In the main-screen retry test, a failed wait leaves the server stopped, so later tests in the class fail for the wrong reason. The API should always be restarted, and both tests should share one way of doing it.

Right now failedCountriesLoadShowsRetryWhichReloads reads the port from apiUrl, calls server!!.stop(), launches the main activity, and waits for "Failed to connect". Only after that does it start a new DealsApiServer on the same port. If waitForView times out, the restart never happens. The server field then stays pointing at a stopped instance, and any later test or teardown that expects a live API breaks with a confusing error. CouponsListActivityTest repeats the same stop and restart around its clipboard tap, where the restart sits inside a finally that also resets RxJavaHooks.

I'll put a whileApiDown(block) helper in AppTestBase. It stops the server, runs the block, and restarts the server on the same port in a finally. The retry test then puts only launchMain and the failure wait inside the block. The Retry click and the wait for "France" stay outside, because they need the API back up. This test no longer needs the DealsApiServer and URL imports. In the coupons test, only the tap goes inside the helper, and its own finally keeps the RxJavaHooks reset. A good check is that a failure inside the block still leaves the server running on the original port.